In the shops fragment, when loading the next page of the YiDi or BenDi shop list fails (network error or server error), the page number stays advanced. The next pull-up then skips a page, and those shops never appear. A failed load-more should leave the list able to retry the same page.

Each list keeps a page counter, YiDi_page and BenDi_page. It is probably incremented before a load-more request goes out and reset on refresh. Both the onFailure callback and the Errordata callback only call finishRefresh and finishLoadMore. So after a failure, the counter already points one page past the last page that actually arrived. The next pull-up asks for the page after the missing one.

I roll the counter back inside the failure paths, not before the request or on success. This keeps the change local to the four error callbacks, and the increment site can stay as it is. A request can come from either a refresh or a load-more, and the callbacks can't tell which. So I only decrement when the page is above 1. A failed refresh, or a failed first page, then never drops below the starting page. I still need to check where the counters are incremented and that page 1 is the base.

A test should fail a page-2 load for each list and confirm the next load-more asks for page 2 again. It should also confirm that a failed refresh leaves the counter at 1.